The poem card's click handler calls the page router through the unclear names `u5.a_2`, its singleton field `a_5`, and method `d`. Nobody can tell from reading it that it opens the "font_page" page. The handler should call the router under readable names, so the navigation path is clear, and its behaviour should stay exactly the same.

Right now `openFontPage` takes the router from `u5.a_2.a_5` and calls `d("font_page", json)`. The JSON holds a "url" built from the poem's title and content, with missing values falling back to "". Any throwable is rethrown unchanged. The bug isn't in behaviour, only in naming: `a_2`, `a_5` and `d` tell a reader nothing. The same kind of cleanup is already happening in the other UI files, where `x5.a_2`/`x5.c_2` become `AppTheme`/`AppThemeKt` with `colors`, `typography` and `shapes`.

For this file I'll refer to the router as `PageRouter.INSTANCE` and call `openPage`. The router class, its singleton field and the method have to be renamed at their definition, and every other caller needs updating too, which still needs a look. I won't wrap the call in a helper, so the call site stays a direct, readable match for the router. A test should check that clicking still sends "font_page" with the same URL, including the single space between "text=" and "&pinyin=false" when both fields are missing, and that exceptions are still rethrown unwrapped.